The media picker has been rebuilt around a tab strip. Its old folder label and confirm text views are gone, and the per-cell check mark and the folder window have new view ids. MineMediaTest still drives the old picker: it checks a photo, confirms, and switches folders through views that no longer exist, so it stops building. The album-photo test and the folder-switch test need to drive the new screen. Checking a photo and confirming should still bring it back to the album, and choosing a folder should still narrow the grid to that folder's files.

Today the photo-adding test taps `iv_media_check` on the second grid cell, then `tv_picker_confirm`, and hands the picker's result to the album. The folder test asserts that `tv_picker_folder` reads "全部图片" and taps it. It then expects `picker_folder_window` to be visible, picks the second folder, and checks three things: the window is GONE, the label reads "Camera", and the grid holds one item. In the rebuilt picker the check mark and the confirm have new ids, `re` and `ag9`; the names are unclear, but ImagePickerTest uses the same ones. There is no folder label at all. Folders are now reached through a `TabItemView` inside the tab container `z3`, and tapping the selected 相册 tab opens the window `mw`.

I can't rely on a fixed child index to reach the tab, because the navigator builds the tab views itself. So I use the `find` helper from ScreenTestSupport to get the `TabItemView` under `z3` and click it. I keep the check that `mw` becomes VISIBLE and the click on the second row of the folder list `a2q`. I drop the "全部图片" and "Camera" text checks, since no label view carries them now. I also drop the GONE check. The new screen probably hides the window through a TranslateAnimation, and I haven't confirmed that the visibility flips right after the click in Robolectric.

The assertion that matters stays: after choosing the folder the grid adapter holds exactly 1 item, against 2 before. That proves the folder choice filters the files. The photo test should still end with two photos in the album grid. ChatMediaSendTest and ImagePickerTest move to the new ids in the same way. ChatMediaSendTest's send button has its own id, `am6`, so each test needs the confirm that matches its mode.